The id generators in IdFactory build each prefixed id ("tui", "lui", "mui", "uui") through a chain of StringBuffer appends. That makes four nearly identical methods harder to read than they need to be, and the same verbose style turns up in other files. The goal is plainer, more readable string building, with the ids produced exactly as they are now.

Today each generator takes newID(), keeps the text after the first '-' (or the whole value when indexOf returns -1), puts a three-letter tag in front using new StringBuffer().append(...).append(...).toString(), and then drops the last two characters. The StringBuffer adds nothing here. It is a local, used once, in a single expression, so its synchronization does no work, and the chained calls hide a simple prefix-plus-substring. Plain '+' concatenation says the same thing directly, and the compiler turns it into builder calls anyway. I am not switching to StringBuilder or String.format because either would still be noisier than the operator. The substring and truncation logic stays exactly as it is, including the no-dash case.

The path assembly in SchemaMapping uses the same pattern, and I am changing it to home + "xslt/" + xslt in the same way. Its empty-string fallback for a null home stays in place. A test should check that each getter still returns its tag followed by the expected truncated suffix, both when newID() contains a dash and when it does not.